This provider factory has fallen out of step with the rest of the dependency-injection code. It still uses an older class-key type, older lookup helper names and older error helpers, while other factories now use the Kotlin class reference type and shared helpers. Because of this the file no longer lines up with the code around it. It also raises a different exception for a missing definition parameter than other factories raise for the same failure. Bring it into line so callers can catch a missing parameter the same way everywhere. Existing bindings, qualifiers and error messages must stay as they are.

The factory is one large switch over definition kinds. Each case resolves its dependencies from a DependencyScope. The class keys it builds for qualifiers are held as ClassKey, whether they come from ClassReference.of or from BooleanAppender.checkedKey. Plain dependencies are fetched through BooleanAppender.checkedGet. When a required parameter such as CallbackArgs or CurrencySelectorParams is missing, the factory throws DefinitionException(message, 5), with a message that starts "No value found for type '". When getSystemService returns null for "download" or "clipboard", it calls ErrorUtils.throwIllegalState("Required value was null.").

The neighbouring factories have moved on. UiStateFactory2 now holds its keys as kotlin.reflect.KClass. Its comments say a missing CommonSelectionParams throws "the same ResolutionException as in the other cases", meaning UiStateFactory2's own other cases, so this file has to match them. The coroutine iterator and DispatchFunction2 have both switched their "Required value was null." style failures to Checks.checkState. So this file is out of step: it uses a key type and helpers the surrounding code no longer uses, and it throws a different exception type for the same resolution failure.

I want this to be a rename-only alignment, not a rewrite. Every local that holds a key becomes KClass, and I add the kotlin.reflect.KClass import. checkedGet becomes BooleanAppender.resolve with the same arguments. checkedKey becomes ScopeHelpers.typeRefChecked. DefinitionException becomes ResolutionException, still built with the same message and the same 5. The null-service branches call Checks.checkState with the unchanged text. I could add a local alias for the old names, or wrap the new exception inside the old one. Either would keep two names for one concept and defeat the point, which is that a caller catching ResolutionException sees every factory fail the same way.

Some edge cases need care. The download and clipboard branches rely on the helper throwing; the comment promises an IllegalStateException with "Required value was null." instead of a null return. I still need to confirm that Checks.checkState, which takes only a message, throws unconditionally with that type. If it only checked a condition, result would fall through as null. Case 16 resolves three DependencySource bindings in one order and passes them to Analytics in another, crypto then account then context. Only the key type and helper name may change there, never the order. The Json lookup for AuthClient must keep its SessionState3 qualifier. That means ClassQualifier has to accept the new key type, which it probably does, since UiStateFactory2 already passes KClass values around in the same way.

Other files need the same treatment. Any remaining callers of checkedGet, checkedKey, ErrorUtils.throwIllegalState or DefinitionException across the module still need a look. So does whether ClassReference.of and ScopeHelpers.typeRefChecked really return KClass, or the assignments will not compile. The new SecurityDefinitionFactory already uses TypeRefs.of and resolve, which suggests the wider move is under way.

Tests should pin down the observable behaviour rather than the names. A missing CallbackArgs or CurrencySelectorParams should raise ResolutionException whose message begins "No value found for type '" and ends with a quote. A scope whose Context returns null for the download or clipboard service should raise IllegalStateException with "Required value was null." Case 16 should hand the crypto, account and context sources to Analytics in constructor order. The repository cases should still resolve DepositRepository under the qualifier for their own provider class.